Every DAO that returns a list wrapper repeats the same boilerplate. ResourceTypeDAO is one of them. Each method checks for an empty result, builds the wrapper, sets the list and count, and returns null. The wanted outcome is one shared way to do this, so that the null-when-empty contract and the count stay consistent across DAOs.

Today selectResourceTypeListByResourceId passes the selectList result through nullIfEmpty. It then returns null if that gives null, and otherwise creates a ResourceTypeList and sets both the list and its size as the count. CourseTypeDAO, CourseBuildingDAO and ClassUserDAO carry the same eight lines. The paged DAOs have a similar problem: selectPage fills in count, limit and offset, but each caller still has to set the list itself. So whether a wrapper comes back complete depends on every caller remembering that step.

In AbstractDAO I will replace nullIfEmpty with toResult. It takes the list, a fresh wrapper bounded by AbstractPagerResult and a BiConsumer setter. It returns null for an empty list, and otherwise sets the list and the count. Passing a method reference such as ResourceTypeList::setResourceTypeList fits the wrappers' distinct setter names without needing a common interface. selectPage gets the same shape. ResourceTypeDAO can then drop its java.util.List import. A test should check that an empty query returns null and that a non-empty one returns a wrapper whose count equals the list size.